The option-editing dialog in QuestionItemAdapter is hard to read because its parameters and locals have meaningless names: `context1`, `s`, `context2` and `b`. `context1` is easy to confuse with the adapter's own `context` field, and nothing in the names says that one value is the option text and the other the "1"/"0" correctness flag. I want this method to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: the same dialog, the same values written back, the same refresh.

Right now `parsingdialog(position, context1, s)` inflates the checkbox dialog, ticks `cb_answer` when `s.equals("1")`, and fills `ed_context` from `context1`. In the confirm handler, `context2` takes the edited text and `b` becomes "1" or "0" depending on the checkbox. If `Regular.isnull(context2)` is false, both values are written into `objects.get(position)` through `setC_CONTENT` and `setC_ISRIGHT`, and then `notifyDataSetChanged()` runs. The logic is fine. The trouble is that `context1` sits right next to the `context` field that is used in `LayoutInflater.from(context)` and `new AlertDialog.Builder(context)`, so it looks like an Android Context. `s` and `b` say nothing at all, so the reader has to lean on the comments.

I'll rename the parameters to `content` and `isRight`, matching the C_CONTENT and C_ISRIGHT fields they feed. The confirm-side locals become `newContent` and `newIsRight`, which keeps the old and new values apart. The doc comment mentions `s`, so it has to say `isRight` now.

I'm not going to restructure anything. The redundant else branch that sets "0" again and the if/else around `setChecked` could be folded, but this task is only about naming. Folding them would mix a behaviour-neutral rename with code edits.

Parameter names don't change the signature callers bind to, so the call sites in getView should still compile, though I'll check them. There is no new behaviour to test. An existing check could still confirm that an empty edit leaves both fields untouched, and that a ticked box stores "1".